When a clip is stopped and the next one reports its picture size, the video should be letterboxed inside the window the engine last set with MoveWindow, keeping that window's size. Today the window can instead take on the size of the video. Separately, a MoveWindow request coming through the system player does not reach the same window placement path as the engine's own MoveWindow command, so the two can disagree.

In MediaView, the routine that scales the picture assigns the incoming width and height to the m_VideoSurfaceWidth and m_VideoSurfaceHeight fields, then checks them for zero before fitting. Those fields are meant to hold the surface/window size. Writing the picture dimensions into them probably makes later fits use the video size as the window size, so after Stop the window drifts to the clip's size. I'll make them locals inside that routine so the fields keep the window's size. That is less invasive than renaming the fields or adding a reset in the Stop handler. The zero check still guards the fit. VenusActivity.sendMoveWindowMessage only forwards to videoview, so I'll also route it through JavaCreateElement with Enum_CmdType_MP_MoveWindow, passing width, height, left and top in that command's argument order, so both paths share one record.

The test needs a surface with a real frame, because Robolectric's holder has none. A Proxy SurfaceHolder whose getSurfaceFrame returns a 200×200 Rect does this. After MoveWindow to 200×200 at 10,20, Stop, then GetRealSurfaceSize(320, 240) and idling the main looper, the window should read "10 45 200 150": the 4:3 picture fitted and centred in the unchanged square. In SysPlayerObserverTest, player.MoveWindow(0, 100, 320, 180) should leave the window at "0 100 320 180".